The shop's web view treats any link whose text contains the shop's address as a shop page. So a link to another site that carries that address in its query opens with the app's header attached. Also, tapping a mail link on a device with no mail app crashes the app. Outside links should load as plain pages, and a mail link with no handler should leave the shop open.

Right now shouldOverrideUrlLoading in MawiWebViewClient decides a main-frame request is an app page whenever urlString contains the value of urlState. That is a substring match over the whole URL, so another site with the shop address in its query parameters matches. It then gets reloaded with the header map and the Adobe parameter. The page-finished path has the same problem. It checks view.getUrl() against urlState before adding adobe_mc. I want to keep the existing substring test and also require that the request's host is an app host, using an isAppHost helper in both places. Parsing and comparing hosts avoids guessing at prefixes. The mailto branch calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. I'll catch that, log it, and still return true.

The test should load an outside URL whose query includes the home address. It should assert that shouldOverrideUrlLoading returns false and that the shell does not switch the web view to that URL. Then, with Robolectric's checkActivities turned on, a mailto link must return true without throwing. I'll turn checkActivities off again afterwards so it doesn't affect the later error-page checks.